When WeChat is not installed and the shop page tries to open a WeChat pay link, the app shows a toast and goes back, but the WebView then also tries to load the weixin:// link itself. Also, a jsbridge navigation link whose service parameter is malformed, or is not a web address, can break or misdirect the jump. Both cases need to fail cleanly.

In ShopDetailActivity's shouldOverrideUrlLoading, the branch that runs when WeChat is missing shows app_payment_no_weixin, calls mWebView.goBack(), and then returns false. Returning false tells the WebView to go ahead and load the weixin:// URL, which it cannot handle. Since the app has already dealt with the URL, this should return true. WebViewCommonActivity has the same branch and needs the same fix. A Robolectric test should open ShopDetailActivity, get its WebViewClient, and assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay link. The test environment probably has no WeChat, so this reaches the missing-app branch.

For the navigation jump, getServiceUrl URL-decodes the service value but only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad percent escapes, so I catch that as well, and serviceUrl stays at whatever it held before the decode. At the call site, a non-empty serviceUrl currently replaces targetUrl whatever it contains. I want the override to apply only when Uri.parse gives an http or https scheme, compared without regard to case. Any other scheme, or no scheme at all, falls back to the default targetUrl.